Several field and parameter names in the app's action classes do not match what they hold. One example is a note store kept in a field called `database`, whose constructor parameter is `db`. This makes the save and delete handlers misleading to read, especially where the store itself exposes a `database` field. Rename these so each name says what the object is. Behaviour must stay exactly the same.

In SaveAction the NoteStore sits in a field named `database` and comes in as `db`. Both branches then call `this.database.saveMemory` or `this.database.saveSkill`. The memory branch saves when the title is not blank, and the skill branch saves only when both title and value are not blank. Each successful save sets the open state to false. The name suggests a raw SQLite handle, but the object is the note store. This matters most in DeleteRowAction, which reaches through to `this.database.database` and casts it to MemoryDatabase. There the two similarly named levels are easy to confuse. I'm renaming the field and the parameter to `notes` in both SaveAction and DeleteRowAction. The store's own inner `database` field stays as it is, because it really is the database. That gives `this.notes.database`, which reads correctly.

This is the same cleanup I'm doing elsewhere. In MainContent, `navigator` and `viewModel` become `noteStore` and `apiKeyStore`. In ModelSettingsCard, `state` becomes `store`. The ApiKeyStore flow is read as `hasKeyFlow` instead of `keyFlow`, so ApiKeyTest has to follow that rename. Other files that reference these public fields probably need updating as well, and I'll search for them. The selector values and branch conditions stay untouched. Existing tests should keep passing without any change in assertions apart from the renamed flow field.